Opening a finished survey task from the list (uploaded, approved, rejected or done) currently turns it back into "in progress" and makes it the current survey project, which wrecks its status and hijacks whichever project was really being surveyed. Such tasks should open for viewing only, with their status and the current project left alone. Two more things are missing. A recorded road segment never saves where it started and where it ended. Ending a survey marks the project done but never records its total length or when it ended.

Right now `openProject` treats every project the same way. It assigns `currentProject`, writes `ConstantValues.CURRENT_PROJECT_ID` and the saved current-project id, and then forces the status to `CURRENT_PROJECT_STATUS_ING`. That is fine for a newly downloaded task or one already being surveyed. For an approved or uploaded task, though, it silently rewrites the server-facing status and steals the current-project slot. I will take over only projects whose status is `CURRENT_PROJECT_STATUS_DOWNLOAD` or `CURRENT_PROJECT_STATUS_ING`. Anything else still gets drawn and titled, but `currentProject` becomes null. I considered keeping the project current and just not touching its status. I decided against it because recording would then write traces and segments into a closed task. The catch is that any handler dereferencing `currentProject` has to tolerate null, and that still needs a look.

`stopRecord` currently saves only the end time and `road_length`, so the start and end coordinates on `ProjectRoadLineModel` stay empty. The drawing code already gathers this segment's traces by `phase_id`. I will pull that into a shared `segmentTraces` helper and take the first and last fix from it. If the list is empty, I leave the coordinates unset instead of failing.

When the survey ends, the project should store `miles` as the sum of the `road_length` of its road lines, not the live odometer. Several segments may exist and only their lengths are meaningful. It should also store `end_time` in seconds. `ProjectModel` has no setters for either field, so I need to add `setMiles` and `setEnd_time`, and the end handler will probably need to query road lines by pid.

The tests should pin down several things. Opening an approved p2 must leave its status at RIGHT, leave p1 as current in both places, and still draw its one point marker. A stopped segment must carry start and end coordinates that match the first and last fix, with a small tolerance because they are stored as floats. On end, a second 500 m line inserted for p1 must show up in `miles` as the segment length plus 500. `end_time` must be no earlier than a timestamp taken just before the click.